The points label on the wallet QR screen sometimes shows the raw stored points string, suffix included (the part after a ";"), instead of just the points value. It should show only the value, both on first display and after a fetch updates the program. Sign-out also has two problems. If the user leaves the screen before the logout request returns, the app can crash. And the saved consumer password stays in preferences after every other account field is reset. Sign-out should always finish cleanly and leave no saved password behind.

In applyContentData, mTxtPoints is set straight from CommonUtil.SELECTEDPROGRAM.getProgramPoints(). The fetch callback stores result.get(2) into that field as the raw index 2 string, suffix included, and the comment there says that raw value is what the label shows until the next fetch. So the suffix leaks into the UI. I want to keep storing the raw string, since other code may rely on the suffix, and trim only at display time by taking the part before the first ";". A value with no ";" comes through whole, and an empty string stays empty. If getProgramPoints() can ever return null, splitting it would throw where setText did not, so I should probably check whether the fetch path can leave it null. I also need to reword the comment near setProgramPoints so it says the label shows the value part.

In signOut, the LogoutAsyncTask callback calls getActivity() twice inside onSuccess: once for the shared preferences and once for the Intent, and then calls the fragment's startActivity. That callback runs after a network round trip. By then the fragment may be detached, so getActivity() returns null, or startActivity throws because the fragment is not attached. I'll capture getActivity().getApplicationContext() once, before the task starts. signOut is triggered from the UI while the fragment is attached, so the activity is available at that point. I'll then use that application context for getSharedPreferences, for building the Intent to MainActivity, and for starting it.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The intent already sets that together with FLAG_ACTIVITY_CLEAR_TASK, so nothing else is needed there. The preferences file is the same one whether it is reached through the activity or the application context.

The preference reset overwrites the name, gender, mobile number, device token and the rest, but never touches CONSUMER_Password. I'll remove that key instead of writing an empty string, so later reads see it as absent, which matches a never-logged-in state.

Tests should check three things. A points string with a suffix shows only its value part. Completing logout after the fragment is detached neither crashes nor fails to reach MainActivity. After sign-out, CONSUMER_Password is no longer in the preferences.